The city selection screen does nothing. When registration reports that the user's city is not covered, the screen opens, but the list has no adapter behind it, and tapping a city has no effect. The user should be able to pick a city and then carry on to the main screen with that city as their own.

Right now `CitySelectionActivity` builds the `cities` list from the pool and then calls `mCityList.setAdapter(mAdpt)`. Nothing ever assigns `mAdpt`, so the list shows empty. The adapter's `onClick` is an empty body. I need to create the `CitySelectionAdapter` from `cities` and this activity before setting it. In the click handler I read the position from the view's tag and take that city from the adapter's list. Then I clear the `City` map in the pool, leaving only the chosen city, and set `Me.getInstance().current().cityId` to its id. The rest of the app probably reads the user's city from those two places, so that still needs a look.

To leave the screen I set `AuthenticationActivity.GO_TO_DASHBOARD_RESULT` and finish. This reuses the route the start screen already handles; I don't navigate from here. The tag cast assumes the holder sets an Integer position, and I should check that. A test should drive the city-not-covered path, pick a city, and assert two things: the main screen appears, and the pool holds just that city.